Two danmu (bullet-comment) handlers in MultiBroadcastActivity store a flag in a local boolean named `g`. The flag says whether a message came from someone other than the current user. The one-letter name hides that meaning: readers need the comment or the comparison to understand what is passed to `danmuHelper.addDanmuText`. The flag should have a self-describing name in both handlers, with no change in behaviour.

Both handlers read `i` from the JSON body into `id` and compute `g` as `mRoomInfo.getUser().getId() != id`. They pass `g` as the last argument to `addDanmuText`. The first handler uses color `lf_color_ffd855`. The second passes `g` only in its non-admin branch. Its admin branch, taken when `r == 1`, always passes `false` and shows the "管理员" label in `lf_color_ffadeb`. The name `g` says nothing, and only the first handler has a comment explaining it. I want to rename the variable to `fromOther` in both places and update the first handler's comment to match.

This is a pure rename, so the comparison, colors, text formatting and admin branch stay exactly as they are. I am not extracting a shared helper for the two almost-identical computations. The handlers differ in color and admin handling, and a rename is the smallest readable fix. The variable is local to each method, so nothing else references it and no other code needs to change. Because `id` is a boxed `Long`, the `!=` comparison may deserve a separate look depending on what `getId()` returns. I am keeping that out of this change. A test would only need to confirm that `addDanmuText` receives the same flag values as before, for own, other-user and admin messages.